Null checks in the dependency wiring (Retrofit, OkHttp, the auth interceptor, the auth repository) and in several UI and cache classes go through a project-local intrinsics helper instead of the Kotlin runtime's own. Its method names are inconsistent: some call sites use one naming and others a different one for the same check. The helper also has to be kept in step with Kotlin by hand. All these checks should rely on the standard Kotlin runtime intrinsics, with the same checks and the same parameter and expression labels. That way every null check behaves the way Kotlin's own checks do.

Right now `SwitchingProvider` imports `app.ui.hilt.KotlinIntrinsics` and uses it to guard several of the dependencies it hands out. Case 4 checks `okHttpClient` and `userPreferences` before building Retrofit. The OkHttp case checks `authTokenManager` and the `TimeUnit` before setting the 60-second timeouts. The interceptor case checks `userPreferences2`. Case 11 checks `resourceProvider` and `firebaseAuth`. The API service case checks `retrofit`, then checks the result of `retrofit.create(...)` under the label "create(...)". The calls are `checkParameterNotNull` and `checkExpressionNotNull`. The module `getClass()` calls are a separate thing: they only dereference the module and stay as they are.

The trouble is the helper itself. Looking across the project, the same check goes by different names. `GoogleSignInResultListener` calls `KotlinIntrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `TipFollowObserver` calls `checkParameterNotNull` and `throwUninitialized` for the same purposes. So the local class either carries duplicate entry points or has drifted. In both cases it is a hand-kept copy of something `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is on the classpath anyway, since the null-check labels such as "this$0" and "create(...)" follow Kotlin's conventions.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics` rather than trimming the local helper down to one consistent naming. Trimming it would still leave a class whose behaviour must track Kotlin's by hand. Using the real intrinsics means the exception types and messages are exactly what Kotlin-generated checks produce, and it removes one layer. The mapping is mechanical:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` stays `checkNotNull`.
- Call sites already using the Kotlin names only need the import swapped.

Every label string stays byte-for-byte the same: "retrofit", "okHttpClient", "preferences", "authInterceptor", "unit", "userPreferences", "resourceProvider", "firebaseAuth", "create(...)". Note that case 4 labels `userPreferences` as "preferences", not the variable name; I keep that. One thing to watch is that the exception class thrown on a null may differ from whatever the local helper threw. Anything catching a specific type around these providers, or around `TimedCache`'s constructor or `LetterAvatar`'s constructor, probably needs a look. The `throw null;` after each `throwUninitializedPropertyAccessException` stays, because the compiler still can't see that the call never returns.

The same swap applies to `TipFollowObserver`, `TimedCache`, `GoogleSignInResultListener`, `LetterAvatar` and `AppHelper`, plus any other files still importing `app.ui.hilt.KotlinIntrinsics`. I'll search for that import across the project. Once nothing references it, the local class can probably be deleted, but I'll confirm no other callers remain first. I also need to check that the Kotlin stdlib dependency really is declared for this module, rather than coming in only transitively.

For tests, I want to cover the provider paths:
- Passing a null dependency, such as a null `OkHttpClient` in case 4, should fail before any builder is created, with the parameter label in the message.
- A null `TimeUnit` passed to `TimedCache` should throw before the `ConnectionCache` is built.
- In the normal path, each case should still return a non-null object of the expected type: the API service, `AuthTokenManager`, `AuthRepositoryImpl`, and a client with the interceptor and timeouts applied.
- On the UI side, a check that an uninitialized `dataAdapter` or `currentTipPrice` raises Kotlin's uninitialized-property exception naming that property would confirm that mapping.